Logging an analytics event means wrapping every name in a wrapper object, and each call site needs extra imports for it. Callers should pass the event name, or the screen name and class, directly to the event handler. This cuts boilerplate and keeps feature code free of analytics types.

In CyraroArchiveListViewModel, saveToDownloadFolder calls eventHandler.logEvent(AnalyticsEvent("cyraro_download_picture")) before it checks whether storage.getAvailableSpace() is greater than the file's length. The wrapper only carries a string, and the image descriptor screen has the same pattern. That screen also builds a ScreenViewEvent just to pass two strings to logScreenView. Other callers construct a ParamSpec around a single name and refer to analytics.EventHandler. Every caller therefore depends on those wrapper types for nothing.

I'm moving the handler to accept plain strings. For screen views it takes the screen name and class as two arguments. The handler also moves under app.analytics, so every reference to analytics.EventHandler has to follow. Here the only edits are the call and dropping the now-unused import. The event is still logged before the space check, so a refused save is still counted. I still need to check whether other callers of logEvent or logScreenView depend on the old wrapper types. A test should confirm that the handler receives exactly "cyraro_download_picture" whether or not the save is refused for lack of space.